The wireless studio cannot yet let a user pick the cells of a chosen clip section, repeat them, and save the page. That flow needs to be able to ask the studio engine which section was chosen in the session, meaning its path and its signature, so it can render and save that section.

Today the engine exposes helpers that read studio state out of the session context, such as the current HttpInputContext chosen by the INDEX attribute and hasPrevious. The section the user clips is stored in the session under CLIP_PATH and CLIP_SIG, but no accessor returns those values. The new wireless picking page, which renders the clip through the normal-view handler and saves the picked element paths, has to read them. I add two small getters, getClipPath and getClipSignature, that return the session attributes as strings. That follows the existing style of going through reqCtx.getSessionContext(). The alternative is to have each caller read the attribute by its constant, which would spread the key names around.

When no section has been chosen yet, both getters return null. Callers have to handle that, probably by showing an error rather than rendering. The test should drive browse, then clip with a path and signature, then the picking page. It should confirm that the saved definition covers the chosen section.